In ShortcutItem.loadBitmap, the local that holds the result is named "drawable", but it is a Bitmap. A reader may expect a Drawable and get confused. The name should say what the variable holds, and the method's behaviour must not change.

Today loadBitmap declares a Bitmap local called drawable. It is filled in one of two ways. If iconSource starts with "drawable", the code parses the id from the substring at index 11 and calls BitmapFactory.decodeResource. If it starts with "package", the code calls PackageUtil.getIconBitmap with iconPackage. Any exception is printed and null is returned. The name probably came from the "drawable" prefix, but the local never holds a Drawable. I'll call it bitmap, which matches both its type and the method's name. I'm leaving the prefix strings and the substring offset alone, because they are data and not naming.

This is a rename only. Every branch assigns the same value as before, the catch still falls through to returning null, and the comment about iconPackage still holds. Other files are getting the same kind of clarifying rename, so I'm keeping this one local and not touching the signature. A test can check that a "drawable"-prefixed source with a non-numeric id returns null, and that an unknown prefix returns null.